The Jarvis webview currently lets pages served over HTTPS pull in subresources over plain HTTP. Secure pages opened in the webview should refuse plain-HTTP content instead, so that what the user sees on a secure page is not silently mixed with unencrypted resources.

Right now the JarvisWebview constructor, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page loads HTTP images, scripts and frames without complaint. The fix is to switch that setting to MIXED_CONTENT_NEVER_ALLOW. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version and still lets some HTTP content through, which is not what we want. The SDK check stays, since pre-Lollipop devices lack the API. The risk is that H5 pages still referencing http:// assets will now lose them; the pages we host probably need a look for such references.

For the test, I open a page through the existing openPage helper on a Robolectric host activity, take the JarvisWebviewFragment's web view, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting so a later edit cannot quietly loosen it.